Asking for an icon whose image cannot be loaded can fail or hang, because producing the blank fallback touches the icon cache while that cache is in the middle of computing the same request. Missing images should quietly return a cached blank icon of the requested size, with no error.

Right now `setImageIcon` builds the cache key from path, name and size. It then calls `s_cache.computeIfAbsent`, and the mapping function loads the image and falls back to `blank(size)` when `load` returns null. The inline comment I'm adding states that the blank fallback writes the same map. That means the cache is modified from inside its own `computeIfAbsent` callback. A `HashMap` can throw `ConcurrentModificationException` when that happens, and a `ConcurrentHashMap` can throw `IllegalStateException` or deadlock. Either way, a missing image is enough to trigger it.

The fix is to split the lookup from the creation. I check with `get` first and build the icon outside any map callback. Then I store it with `putIfAbsent` and return whatever ends up in the map, so that if two callers race, they both get the same instance. This means concurrent callers may each load the image, which is an acceptable cost. Calling `blank` directly is fine as long as it does its own writes outside any compute.

A test should ask for a nonexistent image twice at the same size. It should check that no exception is thrown, that the icon has the requested dimensions, and that both calls return the same instance.